The main point-messaging screen, with its four tabs (Business, Settings, About, Traffic), gives no way to start a new topic. Today a user has to reach the publish screen by some other path before they can post anything. I want an action on this screen's action bar, labelled "新话题" and shown when there is room, that opens the topic publishing screen directly. The publish screen should come up in its normal new-topic mode with no participants chosen, so the user picks them there. Starting a conversation is a core action and should be one tap from the main screen.

CommunicationThemeListActivity is a SherlockFragmentActivity. onCreate sets up the action bar and adds one tab per entry in TAB_TITLES, and the activity swaps fragments as its own tab listener. It never declares an options menu, so the action bar only shows the tabs. Nothing here leads to CommunicationTopicPublishActivity. That is the gap.

Because this is ActionBarSherlock, I override onCreateOptionsMenu and onOptionsItemSelected using the Sherlock Menu and MenuItem classes, not the framework ones. If I pick the wrong types, the overrides are probably never called. I add the item in code with an id constant of 1 and SHOW_AS_ACTION_IF_ROOM. The only alternative the code suggests is an XML menu resource, which is more machinery than one item needs. When the item is selected, I build a Bundle with startActivityType set to 0 and usersIdLs set to an empty string. I put it on the Intent under the key "data" and start the publish activity. I'm assuming these keys and the meaning of 0 match what CommunicationTopicPublishActivity reads from its extras, so I should confirm that it treats an empty usersIdLs as "let the user choose" and does not fail on it. Any other item id goes to super.onOptionsItemSelected so the default handling still works.

For the test, I extend the existing Robolectric CommunicationThemeListActivityTest. It builds the activity, clicks menu item 1 through the shadow, and takes the next started activity. It should assert that the component class is CommunicationTopicPublishActivity. It should also assert that the "data" bundle carries startActivityType 0, using a default of -1 so a missing key can't pass by accident. That pins down both the target screen and the mode it is opened in.